The upload jobs queue can be touched from several threads at once. Transfer callbacks, UI actions and startup loading may add, delete, restore or reload jobs while the status refresh is walking the job map. This can throw concurrent-modification errors or leave the map inconsistent. The queue's operations should be thread-safe so the job list stays coherent under concurrent use.

`UploadJobsQueue` holds a plain `LinkedHashMap` in `items`. `addJob`, `deleteAllItems`, `loadJobs`, `deleteJob` and `restoreJob` all mutate it with no coordination, then publish it through `liveItems`. `updateJobsStatus` iterates `this.items` directly. While it loops it calls into `TransferUtility`, and probably attaches listeners that can call back into the queue. So a mutation during that loop can throw `ConcurrentModificationException` or corrupt the map. I plan to make every mutator `@Synchronized` on the queue instance. For `updateJobsStatus` I will take only a snapshot under `synchronized(this)` with `items.toList()`, then iterate that copy outside the lock. This keeps the slow transfer calls and any re-entrant callbacks from running while the lock is held. It also avoids making the whole method synchronized, which would hold the lock across external work.

`loadJobs` still keeps the caller's map by reference, so a caller that edits that map later bypasses the lock. That needs a look. `liveItems` still exposes the same map object to observers. A test should mutate the queue from other threads while `updateJobsStatus` runs and check that no exception is thrown and the final contents are consistent.